The search screen tests check typing, the result tabs, the filter sheet, no-results and paging, but nothing covers recent searches. A user who opens a search result expects it to show up under recents, to still be there after the app restarts, and to disappear when the search history is cleared. None of that is exercised today, so a break in saving recents, in reading them back after a restart, or in clearing them would go unnoticed. I want a screen-level test that walks through this whole flow from the app's start.

The Robolectric test class drives the search tab from launch. It uses openSearch to start the app and tap the tab, type to enter a query, and helpers such as shownTitles and shownLists to read the result lists. These are backed by a stub server whose page size a rule sets up and clears. Every current case stops at displaying results or the no-results view. Nothing opens a result, and nothing looks at the recent searches list or the history-clearing path.

The new test searches for "salt" and waits until "The Salt Road" is among the shown titles. It takes the first child of the first non-empty list and clicks it. That click should record the item as a recent search before the details page opens. To model a restart I call openSearch again instead of mocking storage. This gives a fresh activity that has to load recents from persistence. I also assert that the database file "localDatabase.db" exists at app.getDatabasePath. That proves the recent went to a real file and is not only in memory. If the project names the database differently, I need to confirm the name first. To read recents I add a recentTitles helper. It finds the RecyclerView with id wide_videos_recycler inside search_recent_list and casts its adapter to WideVerticalVideosView.WideVideosAdapter to map the videos to enTitle. I expect exactly listOf("The Salt Road"), so a duplicate entry or leftovers from another search would fail the test.

To clear, I call the real ClearSearchHistoryCoroutine rather than deleting rows myself. That way the same path the settings action uses gets tested. It needs the AppSettings instance, which I take from the application's providers map keyed by AppSettings::class.java. For that I keep the app as a CinemanaApplication from RuntimeEnvironment.getApplication(). The clear should make search_results_container stop showing, and recentTitles should then be empty. Checking both the visibility and the adapter means a hidden but stale list still fails. It also means an empty list left visible fails.

Loading and clearing are asynchronous, so the checks for the search result, the recent and the hidden container wait through AppScreens.runUntil instead of reading state at once. Two of the assertions carry short messages so a timeout shows which stage broke. No production code changes. I only need the new imports for CinemanaApplication, AppSettings, ClearSearchHistoryCoroutine and RuntimeEnvironment.